The menu use case still fills the mobile menu through Java-style calls such as setProjects, setRubrics and setApplicationMenu. The menu model is probably moving to plain Kotlin properties, and nearby network code is being cleaned up for naming and style in the same pass. I want the use case to assign rubrics, projects and the application menu as ordinary properties, so it keeps compiling against the reworked model and reads like the rest of the Kotlin code. The menu content, the order of default rubrics before loaded ones, and when listeners are notified should all stay exactly as they are.

Today MenuUseCase builds a MobileMenu in several places. In getMenu and in the uncached branch of updateApplicationMenu it creates a fresh MobileMenu, sets the application menu from buildApplicationMenuList, sets the rubrics to the default items followed by the stored ones, and sets the projects from the local repository. The project and rubric refresh paths update the existing menu, notify onMenuUpdated, and, for projects, return early when the old and new sets match. Each of these writes goes through an explicit setter method. If MobileMenu now exposes rubrics, projects and applicationMenu as mutable Kotlin properties, which is probably the case, those setter calls become noise or stop resolving.

The fix is to replace every setter call with property assignment and change nothing else. Writing the values some other way, such as passing them to a constructor, would be a bigger change to how the use case works. The cached branch of updateApplicationMenu mutates the object held in menuCache, and listeners get that same instance, so the in-place mutation must stay. I still need to check that the old setters did nothing beyond storing the value, such as copying the list or firing a callback. If one did, plain assignment would quietly drop that behaviour, and the logic would have to move into the property's setter. The default-then-loaded order of rubrics must stay as it is, as the existing comment notes.

Nearby, the network repository's project method is now named getProjectItems instead of getProjectsItems, so every caller needs a look, including any in this use case. For tests, I would check a few things: after getMenu, rubrics start with the default items; a project refresh with a different set updates projects and calls onMenuUpdated once; an identical set leaves the menu alone; and updateApplicationMenu on a cached menu rebuilds applicationMenu on that same cached instance.